Two food property constants in the Draconic integration's food file are misspelled as "AWAKKENED". That name doesn't match the "awakened" wording used in their item registry ids. Rename them to the correct spelling so code searches and references are consistent, without changing any item ids or food values.

The food file defines AWAKKENED_DRACONIUM_JEM (nutrition 20, saturation modifier 0.3) and AWAKKENED_DRACONIUM_PIE (nutrition 35, saturation modifier 0.70) with a doubled K. The matching items register under "awakened_draconium_jem" and "awakened_draconium_pie", and a sibling item is already spelled AWAKENED_DRACONIUM_BURGER. The typo only makes the code inconsistent and harder to search. I'm fixing the spelling now rather than keeping an alias, because these are plain static fields with no value worth preserving under the old name.

Because a Java field rename breaks every reference, the item class has to change in the same step. Its two DeferredItem fields also carry the typo, and they are referenced both in their food() calls and in the creative-tab accept calls. The registry strings must not change, since saves, recipes, models and lang keys depend on them. The food values also stay exactly as they are. A build that compiles cleanly confirms nothing still points at the old names. Any check should pin down that both item ids are still registered with the same food properties. I'll still search the project for any remaining AWAKKENED references.